The trip-results click handler that opens the trip details screen builds its fragment transaction through an unclear type, j.r.d.a, with single-letter methods. That makes the navigation hard to read and maintain. It should use the standard AndroidX FragmentTransaction API and keep the same replace, back-stack and commit behaviour.

Today, when a trip result is tapped, the listener stores the trip in fragment.scheduleModel.selectedTrip. It then constructs j.r.d.a directly from the activity's support fragment manager. It calls j with R.id.frame_layout, the details fragment and the tag, then c with the tag, then e. Judging by the neighbouring handlers I'm converting the same way, those calls mean replace, addToBackStack and commit. So the behaviour is correct, but the code depends on an opaque type and names nobody can read.

I'll get the transaction from getSupportFragmentManager().beginTransaction() rather than constructing a concrete class. Then I'll call replace, addToBackStack(tag) and commit, and import androidx.fragment.app.FragmentTransaction. Other navigation sites are being converted the same way, and this one should match them. The back-stack entry keeps the same tag, so back-navigation lookups by name still work. A test should pin that tapping a trip shows RailScheduleTripDetailsFragment in frame_layout under that tag. It should also check that back returns to the results.